The shared callback type for account network requests is called `ApiCallback2`. The name says nothing about its role and suggests a leftover second version. The type should be named for what it does, and every presenter, dialog and callback subclass should use the clearer name. The aim is to make the networking code easier to read and search.

Today this presenter builds an anonymous `ApiCallback2<BaseEncryptRes>` to handle the save-address reply. Many other classes either extend or instantiate the same base type. Those include the standalone save-address callback, the policy, safe-center, verify-password and set-password presenters, the password reset and set callbacks, and the password verify dialog. The "2" suffix carries no meaning. I want a descriptive name, `AccountApiCallback`, in the same `account.net` package so the imports stay simple.

I'm making it a pure rename rather than adding an alias or a subclass that would leave both names in use. The constructor arguments and overridden methods such as `onSuccess` and `onFailure` keep their signatures, so no behaviour moves. Comments that mention the old default failure handling need the new name too. A compile of the whole project is the real check. I still need to grep for any leftover `ApiCallback2` references in files I haven't touched, including the class definition itself. Existing callback tests should pass unchanged.